Our fragments and view models are still tied straight to the framework's ViewModel. The app is moving to its own shared view-model base, so BindingFragment should accept only view models built on it. That keeps every screen on one base type instead of a mix of two.

Today BindingFragment, the Hilt field-injection base that only MovieDetailsFragment extends, bounds its VM type parameter by androidx.lifecycle.ViewModel and passes it on to BaseFragment<VB, VM>. The app's view models are switching to extend app.lifecycle.BaseViewModel, including SplashViewModel, SeriesViewModel, PlayerViewModel and VodViewModel. BaseSeriesDetailsFragment and SearchFragment are tightening their bounds to BaseViewModel as well. Because BaseFragment is probably being narrowed in step, this class's bound has to match, or the generic arguments it passes up will not compile.

The edit is narrow. I swap the import and change the bound to VM extends BaseViewModel, and leave the component manager fields and injection logic alone. I considered keeping the broader ViewModel bound, but that would stop compiling against a narrowed BaseFragment and would let non-conforming view models in. I still need to check that the view model MovieDetailsFragment uses extends BaseViewModel. The build is the main test. A quick check that MovieDetailsFragment still injects and gets its view model would confirm nothing regressed.